The filter range panel misbehaves when the seconds display is in use. Setting a high-pass frequency while the field shows seconds stores hertz as if it were seconds. Setting a low-pass frequency resets the units to hertz, so a high-pass value shown in seconds is then read as hertz. Enabling seconds twice makes each click on the units label act twice. The baseline query can also fail when the panel is visible but the "Filter" label is not. Values should stay correct in either unit.

Today `setHighPass` writes the raw hertz value into `fHighPassField` no matter what unit `fLowHzLabel` shows, so in seconds mode the field holds the wrong quantity. `setLowPass` states outright that resetting the units to HZ makes a seconds field read as hertz with no inversion. In `setHighPass` I will write `1.0 / hz` when `isHz(fLowHzLabel)` is false. In `setLowPass`, before the units reset, I will invert the current high-pass field value back to hertz. It has to happen before the reset, because afterwards `isHz` no longer tells me the field was in seconds. I will also rewrite the comment so it describes the conversion.

`setSecondsEnabled(true)` adds `this` as a mouse listener every time it is called. A second call registers it twice, so one click probably toggles the units twice and undoes itself. Removing the listener just before adding it keeps exactly one registration. That is simpler than tracking the previous state, and removing a listener that is not registered does nothing.

`textBaseline` tests `isShowing()` on the panel but then calls `getLocationOnScreen` on `fFilterLabel`. That call fails if the label itself is not showing, which can happen while the panel is. Testing the label directly matches the call, and the doc comment should say the same.

Tests should check four things. In seconds mode, `setHighPass` stores the reciprocal. `setLowPass` in seconds mode leaves the high-pass field in hertz. Calling `setSecondsEnabled(true)` twice leaves one listener in `getMouseListeners()`. `textBaseline` returns 0 with the label hidden.